When an operator voice message fails to play with an IOException, playback of the voice-message queue stops completely, and every message queued after the failed one stays silent. A file that cannot be played should be skipped so the remaining messages still play in order. Playback must also not begin on a queued message that has not finished downloading.

Right now the IOException handler in playFileByUri logs the error and calls releaseMediaPlayer. It leaves the failing entry at the head of downloadingMessagesQueue, and nothing moves playback forward. The queue stalls on a file that will probably fail again. The normal completion path probably already polls the head, deletes the played file and calls playNextMessage. The error path should do the same: poll the first entry, call deletePlayedFile on its localPath, then call playNextMessage.

Once the error path advances on its own, playNextMessage can be reached when the next entry is still downloading. Today it only checks isNotEmpty and would hand a partial file's localPath to Uri.parse. So I also require peekFirst()!!.isDownloaded. If the head is not ready, playback waits, and the download-finished path probably starts it later. That still needs a look to confirm.

A test should queue a failing file ahead of a good one and check that the good one plays and the bad file is deleted. A second test should check that nothing starts while the head is not downloaded.